Visibility calls across the form, questionnaire and test-adapter screens pass raw integers such as 8, 0 and 4. Readers must remember what each number means, and some comments exist only to explain them. The calls should state their intent directly by name, with no change in behaviour.

In InductionFormObserver, the loading layout is hidden with setVisibility(8) before the null check on completeForm. The content layout is then shown with setVisibility(0) when a form arrives. These are the values of View.GONE and View.VISIBLE. The numbers work, but readers have to decode them, and two of the sibling adapters carry comments that spell out that 8 is GONE and 0 is VISIBLE. I'm switching to the framework constants. They are compile-time ints with the same values, so the behaviour and the order of calls stay exactly the same. The only file-level change needed here is importing android.view.View.

The same replacement applies in InductionFormClickListener, where 4 becomes INVISIBLE, and in the questionnaire observer and listener and the Rockport, Vo2, Flexibility and Cooper adapters. The comments that explain the numbers should probably be reviewed or trimmed once they are redundant. A test barely matters, because the constants are identical. Still, a check that loading ends with the loading view GONE and the content VISIBLE would pin the intent down.